A guest who opens a film on the watch screen is never offered the sign-in, although they should be, once, after the first page shows, and not again when they move to another episode. Separately, after a cancelled Facebook sign-in, the next sign-in attempt should still succeed and leave that user signed in. The account tests need to cover both cases. They also need to stop hiding slow sign-ins: today a wait that times out simply carries on, and the later assertion fails without showing what was on screen.

In the watch activity, `checkShowLogin` is empty, so a guest never sees the sign-in there. I want it to post `loginRunnable` on `loginHandler` when `isShowLogin` is still false, so the offer comes once. The test opens "The Silent Heir" as a guest and expects `#btn_google` on screen. It then goes back, picks episode 2 from "episodes", checks that `tv_title` reads "The Silent Heir  2/4", and checks that `#btn_google` is gone. Because the watch screen now opens this dialog for guests, other tests that open a film have to close it with an extra back. The watch test helper and the removed-video test need that adjustment.

The `signIn` helper polls the screen 100 times with a shot, a settle of 50 and a sleep of 20. If "Ann Lee" never appears, it just returns, and the failure surfaces later without context. The recharge test has a near copy of this loop as a private extension. I would rather have one shared wait on `AppHost` that runs until the text appears, up to half a minute, and throws with the current screen otherwise. `signIn` then ends with that call. I also give the existing `assertTrue` the screen as its message. `signIn` takes the button name, defaulting to `btn_google`, so the Facebook path can reuse it.

The cancelled-Facebook test now signs in through `btn_facebook` afterwards and expects `userData.name` to be "g-100". I suspect a user-info answer requested for the earlier identity can land after the sign-in's own answer and overwrite it. So `queryUserInfo` should remember which id it asked for, taken from `userData` or else `autoLoginUser`. It drops the answer if that id has changed by the time the answer arrives.